BaseScreen no longer builds cleanly against the reworked app.ui.dialog2.BaseActivity. Its private lazily created view model field probably clashes with a member the base activity now exposes. Screens built on BaseScreen should compile again and keep finishing when their view model's close event fires.

BaseScreen holds a private `viewModel`, lazily built through `createViewModel()`. During setup it inflates the binding with `getLayoutId()`, attaches the binding to the activity lifecycle, and observes `viewModel.closeEvent` with a `FinishObserver` so the screen finishes when that event fires. The base activity is being reworked, for example `layoutId` turns into a `getLayoutId()` function. So I suspect it now also declares something named `viewModel`, and a private member of the same name in the subclass conflicts with it or hides it. I haven't confirmed that yet, so I need to check BaseActivity before relying on it.

The least disruptive fix is to rename the private field to `screenViewModel` and update its one use in the close-event observation. Renaming the base member instead would ripple through every activity. Because the field is private, nothing outside BaseScreen refers to it. The public accessor that returns the view model for subclasses probably keeps its name, but I still need to check it against the new base class. A test should confirm that a BaseScreen subclass compiles and finishes when `closeEvent` emits.